The settings dialog's connection check and the related background task leak resources and give unclear results. A cursor read while loading stored settings is never closed, and the operator-table test leaves the statement and result set open. The connection also stays open when the table is empty or the query fails. If an exception is thrown, the task returns an empty string, so the user gets no meaningful feedback. Failures should be reported as "no_connection", and everything opened should be released.

Right now `Check_connect` opens a connection, creates a `Statement`, and runs `SELECT * FROM` on `Splash.sq_tb_operatorlar`. It only calls `con.close()` inside the branch where `rs.next()` is true. In the "no_db" branch the connection is never closed, and the statement and result set are never closed in either branch. If anything throws, the catch block only clears `isSuccess` and prints the stack trace, so `z` keeps its initial value of "". The caller then gets an empty result, which doesn't match any of the three statuses it probably handles. The second task further down has the same catch block and the same empty-string outcome. Earlier in the dialog, the settings loader reads a `cursor` and never closes it.

I'll wrap the statement and result set in try-with-resources and close the connection in a `finally`. That covers both result branches and any exception from `executeQuery`. Sprinkling `close()` calls into each branch would miss the throw path. In both catch blocks I'll set `z = "no_connection"`, because from the user's point of view a failed query is the same as an unreachable server. The Javadoc has to be updated, since it currently promises "" on exceptions. For the cursor, a null check before `close()` is enough. A test should confirm that an empty table gives "no_db" and closes the connection, and that a throwing query gives "no_connection" rather than "".